The ISAPI request classes are cluttered with redundant casts. `RemoteControlDeleteRequest` and its sibling requests cast the passthrough result to `UserDeviceResp` even though `execute()` already returns that type. The noise makes these requests harder to read and maintain, so the redundant casts should go without changing behaviour.

In `RemoteControlDeleteRequest`, the DELETE on `/ISAPI/SecurityCP/Configuration/remoteCtrl/{channelNo}?format=json` is sent through `ISAPIHelper.userDeviceApi.isapi(...)`. The result of `execute()` is then explicitly cast to `UserDeviceResp` before being assigned to a `UserDeviceResp` variable. The sibling relay, register-mode and remote-capability requests follow the same pattern, and also cast `super.remote()`, `wrap(...)` and `rawRemote` parameters to the class's own generic type. The call's declared return type probably already is `UserDeviceResp`, so the cast is a no-op. I remove it and assign `execute()` directly, keeping the explicit `UserDeviceResp` declaration here because `resp.data` is used right after.

Nothing else changes: the same path, passthrough code "100022", `parseResponse`, and exception handling. Where a sibling file no longer names `UserDeviceResp` anywhere, its import becomes unused and should be dropped. This class still declares the type, so its import must stay. This is a compile-level cleanup, so the check is that everything builds and the existing request tests still pass.